The default report filters use case no longer fits the shared use-case contract or the reworked filter use cases it calls. It declares its output as a call wrapped in another call, and it passes the matrix and metric to the task and brand-owner filters under parameter names they no longer accept. Default filters should build again and hand callers a plain call of the filters result.

The UseCase interface takes the param type and the result type, and build returns a TelranexCall of that result, as the brand, brand-owner and matrix filter use cases do. GetDefaultFiltersUseCase declares its result type as TelranexCall<FiltersResult>, which would make build a call of a call. I will declare the result as FiltersResult rather than wrap the value again, so it matches its siblings. Callers that unwrapped a nested call probably need a look.

The brand-owner filter's Param now takes tab, visitUuid, typeId and isSourcePalomna, like the brand filter. So the metric type goes in as tab and the matrix code as typeId. The task filter's matrix field is now matrixCode. The values do not change: the metric type and byMatrix?.code. When no matrix is selected, null still passes through. The note on fromCallable and a missing visit stays as it is. A test should check that a selected matrix's code reaches both the task and the brand-owner filters and that no matrix sends null. It should also check that callers get FiltersResult straight from the call.